The media remote's method names don't match what they do. getNowPlaying fast-forwards, shuffle rewinds, unmute resumes, repeat and playRandom toggle repeat and shuffle, and the sensible names exist only as aliases. Callers like the media session callback read wrongly and invite mistakes. Each operation should have one name that says what it does.

Today MediaSessionCallback calls remote.getNowPlaying() for fast-forward, shuffle() for rewind, unmute() for play, repeat() for repeat mode and playRandom() for shuffle mode. The interface then adds default methods (fastForward, rewind, toggleRepeat, toggleShuffle, playNow, enqueueNext, enqueueLast, getStreamUri) that forward to these misleading names for the console, library and stream menu. I could just point the callback at those defaults. That would leave two names for every operation, and the implementations would still carry the wrong ones.

Instead I'll make the descriptive names the abstract methods and drop the forwarding defaults. I'll also rename the rest: playUri to enqueueLast, playItem to insertItem, stopAndSeek to playAt, setRate to seek, playIndex to removeItem, playRange to moveItem, currentSong to getPlaylist, getVolume to getPlayState, getDownloadUrl to getStreamUri. Then MediaRemoteImpl, the wrapper in ServiceMediaPlayer and the underlying api calls all need to follow. The repeat and shuffle callbacks still ignore their int argument and just toggle. The onPlay comment still says "unmutes" and needs a look. A test should pin each session callback to the request it sends, and check that the renames don't change behaviour.